The server list adapter and its view holder use short, unclear names for the RecyclerView types and callbacks: a_2, x, a(), a(int), b(...), and a field b. Nobody reading the class can tell which method counts rows, which creates a holder and which binds one. A list screen that hosts this adapter is being added now, so the adapter must plainly implement the standard RecyclerView adapter contract. The rows must look and behave as they do today: flag, country name, and a tap that reports the row.

Today ServerAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides a() to return the size of servers and a(int) to return the position as the id. One b(...) binds a ServerInfo: it sets the flag from the lowercased country code, sets the country name, and attaches a new ServerClickListener to the holder's field b. A second b(...) inflates item_layout_server without attaching it to the parent. The names say nothing about their role, and the new ServersActivity has to set this adapter on a RecyclerView.

I will rename these to the standard support RecyclerView API: Adapter, ViewHolder, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and itemView. I will keep the @Override annotations, so the compiler checks that each renamed method really matches a superclass method. A wrong guess would then fail the build instead of quietly adding a method that RecyclerView never calls. Writing delegating wrappers around the old names would only keep the confusion alive. The bodies stay as they are. getItemId still returns the position, so an id stays with the position rather than following the row when the list is reordered.

ServerClickListener reads the holder's item view and position, so it must move to itemView and getAdapterPosition() at the same time. The other adapters and listeners get the same kind of renaming. A test should bind a short list and check three things: the item count equals the list size, each row shows the right flag and name, and tapping a row calls onItemClick with that row's position.